The test for the festival dialog only checks that today's festival name appears. It never checks that the dialog's button lets the user share the festival greeting, so that sharing could break unnoticed. The test should cover sharing the greeting text too.

Right now the HomeActivity test calls showFestival with two entries. One is dated in January and one is dated today. The test checks that the latest dialog is a FestivalDialog and that wishView shows "Today". That proves the right festival is picked, but it says nothing about the greeting text "Greetings". The only place that text probably surfaces is the share action behind wishButton. So a regression in the share wiring would pass silently. I also want the name to say what is now covered, so I'm renaming the test to festivalOfTodayShowsItsGreetingToShare.

I'll click wishButton, then read the next started activity through the Robolectric shadow of home. I'm assuming the button opens a chooser, so I take the inner intent from EXTRA_INTENT and check its EXTRA_TEXT. I assert that the text starts with "Greetings" rather than equals it, since the app may append more text such as a link or a signature. The January entry should contribute nothing to the shared text. Whether the click launches a chooser or a plain send intent still needs a look in FestivalDialog.